The per-slot warning record that ArmorNotifier uses has a meaningless name, ArmorNotifierHelper394, that says nothing about what it holds. Readers of the module have to open the class to learn what it is. It should get a name that describes its role, with no change in behaviour.

ArmorNotifier keeps an EnumMap from each equipment slot to a small record. The record holds the signature of the item last seen in that slot and the last durability threshold already notified, where 0 means none. On each tick, if there is no record, or the signature differs, or percentLeft is above THRESHOLDS[2], a fresh record with threshold 0 replaces the old one. The class does this job well, but the name ArmorNotifierHelper394 is opaque and its numeric suffix carries no meaning. I am renaming it to ArmorWarningState. It stays package-private, and its fields and constructor keep the same shape.

This is a pure rename, so the logic stays untouched. The field type of warnedItems, the local variable type and the constructor call in onTick all follow the new name. The helper's source file moves to match the class name. I still need to search the rest of the project for any other references to the old name. No new test is really needed. Existing behaviour, such as a swapped or repaired item resetting its warnings, should still pass unchanged.